The quick-login screen's data binding still takes its colors and drawables from the account core UI module's resource class. In the app build, the resources the binding needs are meant to come from the app's own resource class. Until this is fixed, the binding either does not compile or risks resolving ids against the wrong resource table. The screen should take every color and drawable, in both dark and light mode, from the app's resources. The same applies to the sibling account bindings, so the whole login flow builds and themes consistently.

Today `LoginQuickFragmentBindingImpl` imports `com.dorratec.accountcoreui.R`. In the dark-mode branch of its bindings it mixes two styles of reference. The colors are fully qualified: the root background is `com_color_black` or `com_color_white`. The divider in `mboundView6` is `com_color_white_15` or `com_color_account_divider`. The `title`, `tvtip` and `tvSubTitle` text use `com_color_account_gray_light` or `com_color_account_gray`, and all of these go through `com.dorratec.accountcoreui.R.color`. The back arrow drawables `ic_zf_zhxt_return_white` and `ic_zf_zhxt_return_black` go through the bare `R`, which also resolves to the accountcoreui class because of the import. Each value is chosen by the unboxed `darkMode` flag: true picks the first, dark-theme resource.

The need is that these ids have to come from `com.dorratec.cama.R`, the app's resource class. The import and the qualified references both point at the core UI module, so I have to change both. If I change only the import, the colors still bind to accountcoreui ids. If I change only the qualified names, the drawables still do. Switching both keeps every resource in this file, qualified or bare, reading from one table.

I could drop the qualification and let everything go through the bare `R`. That would make future moves a one-line import change. The file already qualifies its color lookups, though, and the sibling bindings in `GetCodeFragmentBindingImpl` and `PrivateBindBinding2` do the same. So I keep the existing form and only change the package, which keeps the edit mechanical and easy to review. I also bring in `app.text.TextBindingAdapter`. The text bindings further down probably need it, and I still need to check the rest of the file to confirm it is used there and resolves.

The main edge case is whether every name exists in the app's `R`. That means all six color names and both drawables have to be present in the cama resources. If one is missing the build fails, which is preferable to binding a wrong id at runtime. I also need to confirm that `com.dorratec.cama.R` is actually generated for this module's build. Otherwise the import itself breaks compilation.

This has to happen across the account bindings as a set, not just here. `GetCodeFragmentBindingImpl` qualifies its `sViewsWithIds` entry for `iv_title` and all its dark-mode colors and drawables the same way. `SetNewPassBinding2` needs its import switched too, and its `R.ColorRes2` lookups become plain `R.color`. `PrivateBindBinding2` has the same qualified color pattern. There are probably more bindings in the same package that need the same treatment, so I should search for any remaining `accountcoreui.R` references. Other imports from the core module, such as `MePassView`, are classes rather than resources and stay as they are.

A test should inflate the quick-login layout with `darkMode` set to true and then false. For true, it checks that the root background resolves to the black color, the divider to the 15% white, and the `title`, `tvtip` and `tvSubTitle` text colors to the light gray, with the back view showing the white return drawable. For false, it expects white, the account divider color, the regular gray, and the black return drawable. It should also catch a null `darkMode`, which the safe unbox treats as false and so should give the light theme.